The game tests are flaky on a loaded machine. They give up after a wait that is too short for slow scripts and loads. Some of them tap the middle of the screen to advance dialogs, and that can hit a room's keys or boxes. A few assume the hub is state 7, but it may open with an achievement announcement. The tests should pass reliably however busy the machine is.

Right now `await` in GameCase fails after 20000 ms. On a busy machine a script or load can take more than twice its idle time, and mission 1's script alone takes about 8 s, so the limit is too tight. I'll raise it to 60 s and note why in its comment. That still lets a genuine hang fail. The hub check in the helper that goes there already accepts gameState 7 or 21, because an achievement reached is announced from the hub's first frame. The fight tests, though, wait for 7 alone when they return to the hub after a win. I'll pull the condition out into `atHub` so those waits can share it rather than copy it.

The fight tests move dialogs on with `host.tapGame(400, 240)`, which is the middle of the screen. A room key or box may lie there, so while a dialog is closing that tap can press something else. I'll add `tapAside`, which taps (200, 30) at the top, where no key or box of a room lies. It moves a dialog on and does nothing once the dialog is closed. The fight tests' dialog loops should call it. Those tests also wait a fixed `host.run(1000)` before tapping the result's OK. A helper that waits until `logic.timer > 10` fits better, since the result takes a tap only after its first ten frames.